Users have no way to clear their answers for one chapter practice or one exam paper so they can start it over. Only that chapter's answers in the chosen answer mode should go. Answers in other modes and in other chapters must stay untouched.

TopicAnswerOperator already writes and reads per-question answers in the TopicAnswer table. That table is keyed by QuestionId, SubQuestionId and TopicMode, and it has no chapter column. The chapter lives only in DataBaseTest, which DatabaseHelper refills from the installed topic bank. So the reset has to go from the chapter to its question ids through DataBaseTest. I keep it to one DELETE with a subquery inside writeDb. That stays under the shared lock and returns the row count. The other choice is to fetch the ids first and then delete in a loop, which would mean two trips to the database and a window between them.

Filtering by TopicMode, using type.getLocalId(), keeps practice and exam answers apart when one question id appears in both. There is an edge case. If DataBaseTest has not been filled for this chapter, the subquery matches nothing and nothing is deleted, which is harmless. Callers still need hooking up, probably a "redo" action on the chapter or paper screen. A test should seed answers in two modes and two chapters, then check that only the target chapter-and-mode rows are gone.